The app-detail view model stores the frameworks detected in an app's package under a name and type that talk about icons and signing: `signingInfo`, `loadSigningInfo`, `IconInfo`. Nothing about icons or signing is involved; the value is six framework flags. Rename these so they say what they hold, and the detail screen code becomes readable and safe to extend.

Today `AppDetailViewModel` keeps a field `signingInfo` of type `IconInfo`, and the static `loadSigningInfo` fills it. That method opens the package file at `info.sourceDir` as a zip, scans entry names, and returns six flags: hms, flutter, gradle, jetpack, compose and firebase. If the file cannot be read, every flag is false. The field's own doc comment already calls it "Frameworks found in the package", so the name contradicts the comment. Anyone extending it could easily think it concerns icons or certificates.

I'll rename the value class, the field and the loader. This is a pure rename with no behaviour change. The constructor's parameter order (hms, flutter, gradle, jetpack, compose, firebase) stays the same, so positional calls keep their meaning. Every user has to follow along: the loader coroutine that assigns the field, the overview composable that snapshots it into state, the card lambda's state fields, the header composable's parameter type, and the imports. The project should compile, and the equals/hashCode checks on the value class should still cover all six flags.